The provider factories enforce their non-null contract through an unclear call, b_2.c from c.b, which readers can't easily recognise. Maintainers want that null check written as the standard Dagger precondition, so the intent is obvious and every factory reads the same way.

Right now provideComposer calls instance.provideEnvironmentServiceFactory(envProvider, context). It passes the result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The message shows this is a null guard, but the helper's name and the c.b package say nothing about that. The same pattern repeats across many factories: QualtricsFactory, KeyguardManagerFactory, the use-case interactor factories and others. So the fix has to be applied throughout, not in one place.

I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same argument and message. That keeps the behaviour of throwing on null, assuming b_2.c really does throw on null; I should confirm that before relying on it. I'll keep the e.a.a_2 interface import, since it's still unclear what it is and it's out of scope here. I'll also check that the Dagger runtime is on the classpath. A test should pin down two things: a non-null value is returned unchanged, and a null from the module raises an exception that still carries the same message.